The advanced-search test for the begin-time field claims to check that the date-time picker writes the user's choice back into the field. It doesn't really check that. The field already holds "2026-12-15 00:00:00", so confirming the dialog unchanged gives the expected text anyway. The test should prove that a date actually picked in the dialog is what ends up in the field.

Right now the test fills mailAdvancedSearchBeginTime with "2026-12-15 00:00:00" and clicks it to open the picker. It presses btn_datetime_sure without touching anything, then asserts the field reads "2026-12-15 00:00:00". That assertion would pass even if confirming did nothing at all, or if the picker ignored the wheels and rewrote whatever was there. So the round trip of opening at the field's time, picking a value and writing it back isn't pinned down.

I'll seed the field with a different day, 2026-12-01, so the expected result can only come from the wheel. I'll keep the end time and the later search steps as they are. After the click, I'll fetch the latest dialog's day WheelView via com.lorvilix.R.id.day and call setCurrentItem(14). That is the 15th, assuming the day wheel is zero-based from day 1, which I should confirm against the wheel's adapter. Then confirming must produce "2026-12-15 00:00:00". This also relies on the picker starting at the field's year and month. Otherwise the month or year would drift and the assertion would catch it, which is what I want. The test needs a WheelView import.